After one artifact is synced to the repository, the repository sync list can also drop other artifacts that were never synced, such as the Approval rule template. Every artifact without a recorded sync time should still be listed, so that nothing is left unsynced without anyone noticing.

For each artifact, WS_RF_GetArtifactsForSyncToRepository looks up the user artifact with WS_RF_IsUserArtifact. The lookup uses an ext id built from the path, the project and the logged-in user's name. If that record exists and has a sync date in property 12, the code compares times with a strict after(). A change made exactly at the sync time therefore counts as unchanged. The flag artifactUpdatedPostLastSync is probably only assigned inside that branch. When the record is null, or has no sync date, the flag keeps whatever value it had before, which may be a false left over from an earlier artifact such as the just-synced Customer. That artifact is then skipped wrongly.

My fix is to set artifactUpdatedPostLastSync to true for each artifact, right after the lookup and before the date check. That makes "include" the default, and only a recorded sync time that is not older than the last change can clear it. I still need to check that the branch really assigns false when the artifact is unchanged. The test should sync Customer, then assert that Customer is gone from repositorySyncArtifacts while /RuleTemplates/Approval is still listed.